The basket items adapter on the checkout screen, like several other adapters and custom views, refers to its layout and string resources by raw integer IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. The code should refer to these resources by their symbolic names, so it stays correct across builds and is readable.

Right now BasketItemsAdapter inflates its item view with the literal 2131493051. When a deal is tapped, it builds the bundle keys from context.getString(2131755388) and context.getString(2131755390). Those integers only match the current generated R class, so adding or removing any resource can shift them. Nothing would flag that at compile time, and the wrong layout or string would be used at runtime. I'll import com.DalvaDex.Obranor.R and use R.layout.item_checkout_basket_item, R.string.orderId and R.string.showBasket. The comment says the receiving fragment has to read the keys through the same string resources, so I'm keeping the keys resource-based rather than turning them into string constants. That preserves the contract on both sides.

I need to check that each of these names really resolves to the ID it replaces, especially the two strings, because swapping them would quietly mix up the order ID with the basket flag. The same replacement is needed in the other adapters and custom views that use bare IDs. A test should open a deal from the basket and check that the deal fragment receives the right order ID and showBasket set to false.